The one-key login setup in ConfigUtils calls the ShanYan UI config builder, the custom view click callback and the screen-size helper through single-letter method names such as a, b, c and f. These do not match the SDK's documented setters, so the code is probably not building against the library, and nobody can tell which option each call sets. Other modules have the same problem with their router, image loader and leak-watcher calls. The login page configuration needs to use the library's real, readable API. The authorization page must look and behave exactly as it does now.

Right now the method builds a TextView for switching login methods and sets its top margin with AbScreenUtils.a(context, 290). It then chains a long run of single-letter calls on ShanYanUIConfig.Builder: colours, the title "免密登录", the back image "sy_sdk_left", logo size 79 and offset 50, number and button offsets, the button text "本机号码一键登录", slogan colour 0xFF999999, and a custom view added with flags true and false. It finishes with a(). The anonymous ShanYanCustomInterface overrides a(Context, View) and calls callBack.onOtherLogin() when callBack is not null. Because so many calls share the names a, c or f, only the argument types tell them apart, and the comments are the only hint to what they do.

I'll replace each call with the SDK setter that has the same argument shape and sits at the same point in the chain. That keeps every value and the order exactly as they are. Examples are setNavColor, setNavText, setNavTextColor, setNavReturnImgPath, setLogoImgPath/Width/Height/OffsetY/Hidden, setNumberColor, setNumFieldOffsetY, setLogBtnText, setLogBtnTextColor, setLogBtnImgPath, setLogBtnOffsetY, setAppPrivacyColor, setPrivacyOffsetBottomY, setSloganTextColor, setSloganOffsetY, addCustomView and build(). The margin helper becomes dp2px. I won't rewrite the config any other way or rename the method's parameters. The goal is a faithful rename, not a redesign. A few variable names don't match their setters well, for example bgColorStart/bgColorEnd feeding the privacy colours and btnColor feeding the button text colour. I'll note that for a check on a device rather than change values here.

The risky part is the callback. The anonymous class has to override the interface's real method, onClick(Context, View). If it doesn't, it won't compile, or the switch button will quietly stop calling onOtherLogin. The null guard on callBack stays as it is.

The same kind of change has to happen elsewhere: LeakCanary in LeakWatchHelper, ARouter calls in PRouter and PermissionInterceptor, and GlideBuilder in GlideLoader. Otherwise the project still won't build. A test should check that the config builds without errors, and that clicking the custom view calls onOtherLogin once when a callback is set and does nothing when it is null.